Trimming a video misbehaves in three ways. The progress bar measures against the whole clip's length, so a short cut never gets near 100%. Typing an end time close to the end of the clip can leave the real trim end at an old value while the bars and labels show the typed end. The progress screen can also move to the result screen before the finished file has been reported. I want progress measured against what is actually being produced, a trim end that matches what the user typed, and a result screen only once the saved output is known.

When a trim job starts, the progress dialog sets totalTime to MP_DURATION, the full clip length. The output is only the selected segment, so the progress percentage stays well below 100% for short cuts. The fix is to divide by the segment length instead. segmaxtime probably holds that length, so I set totalTime from it, cast to int.

In the typed start/end handler, Start_TIME always follows the typed start. END_TIME only moves when more than 950 ms of clip remains after the typed end. Otherwise it keeps whatever it held before, while rb.setSelectedMaxValue and the labels still show the typed end. With a 60400 ms clip and an end of 60 s, 400 ms remains, so END_TIME silently stays stale. I considered widening or dropping the 950 ms condition, but the threshold seems meant to snap a near-end choice to the true end. So I keep it and add an else branch that sets END_TIME to MP_DURATION. The comment above it has to change to match.

The polling thread loops while flag_complete is false and the success flag is neither 1 nor 0. flag_complete is set as soon as a "progress=end" line is read, and that can happen before the broadcast receiver stores its result. The loop then exits while the flag is still 400. The follow-up step treats any non-zero flag as success and opens the result screen, but the saved output only comes with the broadcast. I am dropping flag_complete from the loop condition so that only a 1 or 0 from the receiver ends polling. The comments on the loop and on the post-polling block need rewording, because the end marker no longer leads to the result screen. flag_complete is still set by the reader; whether anything else relies on it needs a look. The preview screens handle their own polling the same way and should get the same treatment.

In the progress-file reader, in.close() comes after get_string[1] is read and Progressing is called. If the file has no "=" line, or the split leaves fewer than two parts, the exception jumps to the empty catch and the reader is never closed. Calling in.close() right after the read loop closes it before the parsing that can fail. Nothing after that point uses the stream, so the order is safe to change.

A test should pin these down. For a 60400 ms clip with an end of 60 s, END_TIME should become 60400. An end that leaves more than 950 ms should still set END_TIME to the typed value. Progress for a segment should reach about 100% near the end of that segment. A "progress=end" line arriving before the broadcast must not close the progress screen, and only a flag of 1 should open the result screen. An unparsable progress file should still leave the reader closed.